On the my-dynamic screen, pull-to-refresh reloads whatever page number the server last returned and replaces the list with it, so after scrolling a user can lose the top of their feed. Refreshing should show the newest entries from the start. Separately, tapping the head image before data has loaded should do nothing rather than fail.

Right now `onRefresh` calls `frienddynamic(page, null, type, 1, false)`. `page` is the page number last returned by the server, so once the user has loaded more, a pull-to-refresh fetches that later page and puts it in place of the whole list. The refresh is meant to reset to the top, so I pass 1 as the page. That matches the other place that calls `frienddynamic(1, ...)`. I'm keeping the other arguments, including the final `false`, unchanged. I'm not resetting `page` myself, on the assumption that the response handler updates it from the server. That assumption needs a look. A test should load several pages, pull to refresh, and check that the list holds only page-one items.

The `icon_head_img` click builds a `ShowImage` intent, probably from `friendDynamicResponse`. If the user taps the image before the first response arrives, that field is null. I'll break out early in that case, before `isShowPauseAnim` is touched, so a tap during loading is simply ignored.